The coin-transfer screen reports its outcome through the plain message popup. That covers every case: missing receiver or amount, sending to yourself, an amount below 1, the sent confirmation, and transfer errors. Other screens, such as bet placement and messaging, now use a retry-style message. The transfer screen should show the same kind of message, so users get the same dialog flow everywhere.

Today TransferAction checks the trimmed receiver and amount fields. It rejects empty input and rejects a receiver equal to LoginScreen.currentUser, ignoring case. It parses the amount with Long.parseLong and rejects zero or negative values. Otherwise it builds and sends the packet. Each of these exits calls screen.showMessage with a Vietnamese string, fixed except for the receiver name appended to the confirmation, as does the catch block. Several sibling actions are moving their user feedback to showMessageWithRetry: PlaceBetAction, SendMessageCommand2, ShowSyntaxHintCommand, and the send success and failure callbacks. This screen is one of the remaining callers. The simplest fix is to swap the call at each of the five sites and keep the message texts and control flow exactly as they are.

I keep the success confirmation on the same call rather than splitting success from failure, because the success callbacks elsewhere do the same. Nothing else in the method changes: the validation order, the early returns and the packet contents stay as they are. I should check that the screen type actually has showMessageWithRetry, since it probably comes from the shared panel base class. A test should check that each branch still shows its exact string, and that no packet is sent when validation fails.